When the safe-mode lookup gets an error page instead of JSON, such as an HTTP 500 with an HTML body, the app crashes. A failed lookup should simply leave the switch alone: no callback, no uncaught exception. While in this activity, a few related reliability problems should be fixed too. File and asset streams are left open when reading fails. The background translation timer keeps running after the activity is destroyed. Its pending and translated maps are touched from more than one thread. Dictionary entries are skipped whenever their key happens to appear anywhere in the existing dictionary text.

The safe-mode request calls doGetRequest, hands the body to Gson to parse into ResSMode, and passes st.getR() to the callback. Only IOException is caught. When the server answers with an HTML error page, Gson probably fails with a runtime parse exception, and that escapes the catch. If the body parses to null, the getR() call fails the same way. On a device, an uncaught exception on that thread ends the app. What I want is to treat any failure in this lookup as "no answer", so I will widen the catch to Exception. The print-and-continue handling stays, and the callback is not invoked. I considered checking the HTTP status or content type before parsing. A broad catch is simpler, though, and it also covers a null result or an unexpected shape, which a status check would miss.

Several readers open a stream, read from it, and close it only on the success path: the file reader, reader(Path), getFromAssets, and onReadPNG. If readLine or read throws, the stream leaks. I will move each one into try-with-resources and drop the manual close calls. The existing catch blocks and return values stay as they are. Closing the underlying stream is enough, because the readers wrapped around it hold no separate OS resource.

The translation timer is created inline with new Timer() and never kept, so nothing can stop it. It keeps firing every 2000 ms after the activity goes away, and it keeps touching dictionary state. I will store it in a field and cancel it in a new onDestroy before calling super.onDestroy(). SplashActivity has the same problem with its delayed Handler post. That class needs to keep its handler in a field and clear pending callbacks in onDestroy, so gotoMainActivity is not called on a dead activity.

The waite_translate and translated maps are plain HashMaps. The timer thread iterates over waite_translate and removes from it, while other calls, probably coming from Unity, add entries at the same time. That can throw ConcurrentModificationException or corrupt the map. I will declare both maps by the Map interface and back them with ConcurrentHashMap. Its iterators are weakly consistent, so removing the current key while iterating is allowed. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts a null translation result still needs a look, because it would now throw where HashMap accepted it.

The dictionary de-duplication test is dic_data.contains(key). Entries are written as "\r\n " + key + "|" + result. A bare substring check therefore treats a new key as present if it appears anywhere, inside another key or inside a translation. Such keys never get written. Matching " " + key + "|" ties the check to the written entry format. It still is not an exact line match, so a key that is the last space-separated word of a longer key could still collide. It is a clear improvement without reworking dic_data into a parsed structure.

For tests, the key behaviour to pin down is the error-page case. A mock server returns 500 with an HTML body. I capture uncaught exceptions through a default handler and reset it to null in teardown. Then I launch the activity, wait for the request, and assert that there are no safe-mode callbacks and that the captured list is empty. The existing tests already cover the cases where the server is unreachable or answers normally, and those should keep passing.